Every time a hoe is given successfully with the hoe command, Bukkit also prints the command's usage text. Players and staff see this right after a give that worked, which is confusing. The usage text should show up only when the command was not handled properly.

Today `onCommand` in `HoeCommand` falls through to a single `return false` at the end, whatever happens. The comment there even admits that this makes Bukkit send the usage text after a give that worked. There are two success paths. One gives the hoe to the sender. The other gives it to a named online player. Both call `applyLores` and then `p.getInventory().addItem(itemStack)`, and then they fall out of their blocks to that final false.

I'll return true right after `addItem` in both give branches. The offline or unknown player message and the `getSkyHoeMessage5` message keep falling through to false, so the usage text still appears in those cases. I'd rather do this than make the final return true, because that would hide the usage text for real misuse too. The trailing comment needs rewording to match. The same pattern is being fixed in the leaderboard, tokens and license commands, so this file follows along. A test should check that a successful self-give and a successful other-player give both return true, and that the offline-target and no-permission-style paths still return false.